The agreement screen's observer is supposed to forward three kinds of emissions to the fragment: errors, document-sign status and the sign-rights check. Right now it calls static helpers on the fragment that don't line up with the fragment's actual handlers. Each emission should reach its matching fragment handler.

FxAgreementStatusObserver switches on its index. Case 0 treats the value as a Throwable, case 1 as a DocumentSignStatus, and everything else as a Boolean. Each branch calls a static helper on FxAgreementFragment (handleError, handleDocumentSign, onHasSignRightsChanged) and passes the fragment in. But the real handlers are instance methods, and onDocumentSign and onError are private, so this Java class can't reach them. I could add static wrappers in a companion object. Opening up the two handlers and calling them on the held fragment is simpler, though, and keeps one entry point per event. onRightsCheck still needs a look to confirm it is callable from the observer and takes a Boolean.

On edge cases: onError accepts a nullable Throwable, so a null error still gets logged and posted to activityViewModel.error. If onRightsCheck takes a non-null Boolean, a null emission would probably fail, so that is worth checking. A test should show that each index routes to the right handler. It should also show that a sign status that isn't successful does not move on, and that an error ends up on the activity's error stream.